Two problems with the TeamKingdom plugin. First, `/tk reload` throws away any edits made to config.yml since the last load: the file gets overwritten with the old in-memory values, so changes such as renamed messages never take effect. Second, `/tk teams` breaks when the config defines more than five teams or a team has many players. Reload should pick up file edits, and the teams listing should work for any number of teams and players.

In the reload branch, `this.saveConfig()` runs before the plugin is disabled and re-enabled. That writes the stale in-memory config over the file, so an operator's hand edit, for example changing `AvailableRanks`, is lost. The fix is to call `reloadConfig()` there so the file is read again before the restart. I'd rather do that than keep a save-then-read order, which would still overwrite the edits. The teams branch has fixed-size arrays. `Teams` is `new String[2][5]`, so it has one column per team and room for only five teams. `listePlayers` is `new String[5][15]`. A sixth team would index past the end, and so would a sixteenth player in one team. I'll size `Teams` and `listePlayers` from the `TeamsConfig` keys, and give each row of `listePlayers` `SetPlayers.size() + 1` slots. That way a team can never hold more entries than there are players, with one spare slot. Unused slots stay null as before. The rest of the loop that fills these arrays still needs a look to confirm it only indexes within these bounds.

Tests should cover both fixes. In the first, after "There is no team", write a config with six teams A to F and no players, then run `/tk reload`. The teams output should end with team F's line showing "Nobody". In the second, edit `AvailableRanks` in the file before an operator reload. `/tk rank` should then print "Rangs : Vip", and the file should still contain the edited text.